The message-model mapping uses the bare numbers 1, 2 and 3 for batecode, indexed and other. Readers have to rely on comments to know which is which, and the two configuration loaders could drift apart. Both should refer to these model types by name.

ConfigurationReader reads the batecode, indexed and other lists from sdk_config. For each list that is present it calls generateMessageModelMapping with the literal 1, 2 or 3. SDKConfigurations does much the same from its own fields, except that it makes the call for the other list whenever the indexed list is present. The meaning of each number lives only in comments. Any code that later checks a message's model type has to match those same literals. I'll pass IConstants.META.MESSAGE_MODEL_BATECODE, MESSAGE_MODEL_INDEXED and MESSAGE_MODEL_OTHER in both places instead. The values must still be 1, 2 and 3, and I need to confirm that in IConstants.META. I could add local constants in each class, but that keeps two definitions that can disagree. One shared definition fixes that.

Behaviour should not change. The lists are still applied in order, so a code in several lists keeps the type of the last list. Consumers that compare against raw 1/2/3 probably also need a look. A test should map codes from each list and check that each gets the matching constant. It should also check that a code in more than one list ends up with the last list's type.